The temperature screen, and the dashboard gauge it draws, refer to layouts, strings, icons and colours by raw integer resource IDs instead of by resource name. Those numbers are only correct for one particular build's resource table. Adding, removing or renaming any resource can renumber them, and then the screen silently picks the wrong layout, text or colour, or crashes. Nobody can tell from the source which resource is meant. Every one of these references should point at the named resource, so the screen keeps showing the right content across builds and the code can be read and reviewed.

Today `TemperatureActivity` passes bare integers everywhere it needs a resource. It uses one for `setContentView`, others for the title text and the history icon on the right of the title bar, and others for the "target" label prefix, the no-data text and the toast after a limit is modified. The two unit strings that decide `alertSetReq.fahrenheit`, the default unit in `showUnitPicker`, and the submit and cancel colours of the options picker are numbers too. `DashBoardView` does the same with the colours for its ticks and highlight. The logic around these calls is fine. The problem is only that the integers are tied to one generated resource table, and they say nothing about what they point to.

The fix is to swap each literal for its `R` field: `R.layout.activity_temperature`, `R.string.temperature`, `R.mipmap.icon_title_history`, `R.string.temperature_lable3`, `R.string.nodata`, `R.string.alert_modify_ok`, `R.string.unit_temp`, `R.string.unit_temp2`, `R.color.picker_submit` and `R.color.picker_cancel`. In the gauge the fields are `R.color.dashboard_tick` and `R.color.dashboard_highlight`. I keep the odd spelling `temperature_lable3`, since that is the resource's actual name. I could instead add named constants that hold the same integers. That would make the code readable but would still break the moment the resource table shifts. Only the generated `R` fields track the real resources, and they also give compile-time errors if a resource disappears.

The risky part is the mapping itself. Every number has to resolve to the resource it currently hits, or I change behaviour while claiming a pure cleanup. I need to look each literal up against the current generated table before replacing it. The pairs that matter most are the two unit strings, because the `fahrenheit` flag depends on comparing the saved "unit_temp" value against them. If `unit_temp` and `unit_temp2` were swapped, Celsius users would be sent as Fahrenheit. The default passed to `SPUtils.getValue` must also stay the Celsius string, so that the `fahrenheit = false` branch still applies when nothing is saved. When the saved value matches neither string, the flag keeps its default, and that stays as it is. The repeated uses of the target-label prefix across both code paths, including the fallback that formats "25", must all point at the same string, as they do now.

`DashBoardView` sits in a package that does not import `R`, so it needs `com.torvotix.container.R` added. The activity probably already sees `R` through its package or an existing import, but that still needs a look. Otherwise it will not compile. Any other class that still uses raw IDs is probably worth a search, though this task is about this screen and its gauge.

No runtime behaviour should change. The same layout, strings, icon and colours appear, the dashboard still gets "4" in the no-data case, and picker labels still use the current unit. `getColorCompat` and `ContextCompat.getColor` receive the same IDs in the current build, just written by name.

A test should pin down that the activity inflates and that the title reads the temperature string. The target line should start with the label prefix, and the no-data path should show the no-data text. The fahrenheit flag should be false for the saved Celsius unit and true for the Fahrenheit one. An instrumented check that the picker colours and the gauge tick and highlight colours equal the named colour resources would catch a wrong mapping.